The helper that checks whether a message has text is reached through a class named `AppUtils2`, which is an unclear name. Every caller that shows a dialog or toast should use the plainly named `AppUtils` class instead, so the utility has one clear name across the app.

In ChooseWorkTypeActivity, the notice path gets the top activity from ActivityUtils. If there is one, it calls AppUtils2.hasText(message). Messages longer than 15 characters then go to a dialog and shorter ones to a toast. The same pattern appears in many observers and tasks: LogoffObserver, LogoutObserver, WorkListObserver, the save success and failure tasks, MessageDialogs, and others. All of them import app.util.AppUtils2. The only problem is the name. The call sites do nothing else wrong.

I am changing the reference in place, both the import and the hasText call, to app.util.AppUtils. The branching and the 15-character threshold stay exactly as they are. I won't add a wrapper or an alias, because that would keep two names alive. Every remaining AppUtils2 reference in the project still needs a search so the build stays consistent. I also need to confirm that AppUtils exposes hasText with the same nullability and behaviour. A test should pin down that empty text shows nothing, short text shows a toast and long text shows a dialog.